The merchant SDK's main class carries a lot of redundant Kotlin that the compiler and IDE flag. It explicitly imports `kotlin.Result` and `kotlin.text.Charsets`, which are already imported by default. It qualifies members with `this@KoardMerchantSdk` where no other receiver competes. It casts a value to the type it already has, fully qualifies a return type, and wraps simple expressions in a temporary variable or a `let`. These warnings make real problems harder to spot in review. I want this noise gone, with no change to behaviour, public signatures, log output or returned messages.

The class compiles and runs, but several spots carry needless ceremony. The init coroutine launched on `sdkScope` reaches `application` and `startThinClientIfEnrolled()` through `this@KoardMerchantSdk`. The eligibility check assigns `eligibilityCheckResult` to `resultMap` with an unchecked cast to `Map<String, Any?>` before reading `"FailureList"`. The unenroll path builds its message in a local `result` and then returns it with `return@withContext`. The refund function spells out `com.norvilia.merchant.sdk.domain.KoardTransaction` inside its `Result` return type. The transaction-response builder uses `?.let { it.toDomain() }`. Two imports name things Kotlin already brings in on its own.

None of these forms is wrong, so the work is to confirm that each simplification resolves to the same thing. Inside `sdkScope.launch` the implicit receiver is a `CoroutineScope`, and it has no `application` or `startThinClientIfEnrolled`. Unqualified calls should therefore bind to the SDK instance. I still need to check that no local variable or extension in that scope is named `application` and would shadow the property. The same question applies to the kernel-check call and the three `KoardPrefsHelper` reads.

The cast removal depends on what `kicClient.getKiCEligibility` returns. If it is already typed as a map with `String` keys, the cast was a no-op and indexing `eligibilityCheckResult["FailureList"]` compiles directly. If it isn't, the compiler will say so. I'll leave the inner `as Set<Any?>?` alone because the comment relies on it. A value of the wrong type must still throw `ClassCastException` into the general catch, and an absent key must still fall back to `emptySet()`.

For the short return type, `KoardTransaction` has to resolve to the domain class. The file probably imports it already, since `toDomain()` results feed the response builder. I need to make sure no other class named `KoardTransaction`, for example a network or payload type, is imported and would win. Dropping `kotlin.Result` is safe as long as nothing else in the file imports a different `Result`. That needs a quick scan, because the default import only applies when no explicit one competes. Turning the unenroll `if` into the direct `return@withContext` value keeps both strings exactly as they are. The semantics of `?.toDomain()` are the same as the `let` form.

I'm choosing not to restructure anything further, such as pulling the coroutine body into named methods or changing how readiness state is published. The goal is warning cleanup that reviewers can verify at a glance. Mixing in logic changes would defeat that.

A test doesn't need to cover new behaviour, because there is none. The existing suite should pass unchanged. What it's worth pinning down is the two unenroll return strings, "Device unenrolled locally." followed by the backend message and "Device unenrolled successfully.". The eligibility path should also be covered for three cases: a missing `FailureList` counts as no failures, a non-empty set reports failure, and a wrongly typed value ends in the wrapped error. A clean build with fewer warnings confirms the rest.